On the device-ID review list, a non-200 reply leaves the pull-to-refresh spinner running with no way to stop it. Each pull also adds another scroll-to-load-more handler, so one scroll fires duplicate page loads. The spinner should stop on any reply, and one scroll should trigger one load.

Today `onResponse` in `DeviceIdFragment` switches on `response.code()` and only handles 200. Any other status falls out of the switch, so `swipeRefresh` keeps spinning. I'll add a `default` branch that calls `swipeRefresh.setRefreshing(false)` and still leaves the adapter's list alone. The comment above the switch needs to say that too. Because `default` is the last branch, leaving out a `break` is harmless.

The refresh handler clears the list, resets `page`, calls `loadReviews(androidId)` and then adds a new `EndlessScrollListener` without removing the old one. After a few pulls, several listeners each call `onLoadMore`. Keeping a field with the current listener and removing just that one would also work. Calling `recyclerView.clearOnScrollListeners()` before adding the new one is simpler and matches the sibling fragments. It does drop every scroll listener, so I should check that nothing else attaches one to this `recyclerView`.

The sibling list fragments also drop replies whose offset no longer matches `page`. Whether the review loader here needs a similar guard still needs a look.

Tests should check two things. A 404 or 500 reply stops the spinner and leaves the items unchanged. After two refreshes, reaching the end of the list triggers exactly one load.